The pause-options screen in PauseOptionsUtils still works against the old pause option types, while the rest of the pause UI, including PauseComposables and ArgumentBindingFunction, now passes and checks options through the shared expression and rule types. The two halves no longer agree on what a pause option is, so this screen falls out of step with its callers. Please move the dialog, list, item and icon/title lookups onto the same types. Every option kind should keep its icon, title, default values and position in the list, and the NFC gating should behave as it does today.

PauseOptionsUtils builds the pause choices and renders them. PauseOptionsList makes a list with the strict option first, then a delay of 10, a text option of 10 with empty text, and a scan-code option with empty text. It adds an NFC option last, but only when the "nfc_pause_enabled" remote flag is on or has an empty value, and only when NfcAdapter.getDefaultAdapter(context) returns an adapter. It then swaps in selectedOption for whichever default has the exact same class. PauseOptionsDialog keeps an editing option and a pending option, and turns confirm off only when the flag is false and a non-null pending option fails isValid. getIconRes and getTitleRes dispatch with instanceof and throw bv0 for any other subtype.

All of this is typed against PauseOption and its five concrete classes. PauseComposables and ArgumentBindingFunction now take Expr and test against NoPauseRule, NumberPauseRule, CountTextPauseRule, PrimaryTextPauseRule and SecondaryTextPauseRule. Until this file matches, values cannot flow cleanly between the two sides, and the class-equality swap and the instanceof chains here would never recognise the new objects.

The mapping is one to one. Strict becomes NoPauseRule, delay becomes NumberPauseRule, text becomes CountTextPauseRule, scan code becomes PrimaryTextPauseRule, and NFC becomes SecondaryTextPauseRule. The constructor arguments stay as they are: 10, then 10 and "", then "" and "". I also want every signature and cast in the file to use Expr: PauseOptionItem, PauseOptionsDialog, PauseOptionsList, the editing and pending state reads, the iteration casts, getIconRes and getTitleRes. I could keep a PauseOption alias or an adapter layer, but that would leave two vocabularies in play, and the other files have already dropped the old names. So I will do a straight retype. I will not change the option order to match PauseComposables, which puts strict last. This screen keeps strict first, because reordering is a separate behaviour decision.

A few details need care. The dialog calls isValid on the pending value, so Expr probably needs to expose isValid; I still need to check that it does. The swap compares getClass() exactly, so a subclass of one of the rule types would not replace its default, and a null selectedOption would throw a NullPointerException. The retype changes neither of those. With Expr as the parameter type, the fallthrough in getIconRes and getTitleRes becomes more reachable, because any Expr that is not one of the five rules now reaches the bv0 throw. Callers should only ever pass those five. The NFC condition and the adapter check stay as they are.

Anything else that still names the old PauseOption types in relation to this screen needs a look: callers of PauseOptionsList and PauseOptionsDialog, the eh2 callbacks that receive the selected option, and any serialization of the chosen option. The parts of PauseComposables and ArgumentBindingFunction that already use the new types should line up once this file does.

Tests should pin down several things. getIconRes and getTitleRes should return the same drawable and string for each of the five rule types as the old types did, and should throw bv0 for some other Expr. The built list should keep its order and defaults, include the NFC entry only under the flag-and-adapter condition, and replace the default whose class exactly matches selectedOption, keeping its configured values. Finally, the confirm button should be disabled only when the flag is false and the pending option is non-null and invalid.